In the buy/unlock screen, two fields have names that misdescribe what they hold, which makes the touch handling hard to follow. The array called `tankSprites` holds the background, the back button and the buy button, not tanks. The array called `tankButtonTexts` holds each button's original look, captured so a release can restore it, not text. Other scenes are getting the same naming cleanup. The fields should be named for what they actually hold, with no change in what the screen draws, how buttons react to press and release, or what the buy button does.

Today `buildScene` fills a three-slot sprite array. Slot 0 is the full-screen background, slot 1 is the back button at 200, 1470, and slot 2 is the buy button at 480, 250. Only slots 1 and 2 are registered as touch areas. A second, two-slot array is filled at the very end of setup. Each slot is a new `a` built from the corresponding button's `C()`, for slots 1 and 2 in that order. In the touch handler, case 0 (press) tints the touched button with one of the preset values `a.e` or `a.c`. Case 1 (release) puts the saved value back before acting. So the second array is almost certainly a saved colour per button, and the first is just the scene's sprites.

The trouble is the names. `tankSprites` suggests tank images. There are none in it, since the tank names are cycled by a timer callback elsewhere in the method. `tankButtonTexts` suggests text labels, which is actively confusing in a class that also has a real text array, `textLabels`. Someone reading `this.tankSprites[2].a(this.tankButtonTexts[1])` would guess a label is being attached. It is really a colour being restored. The comment above the capture already says "restore each button's look", which the field name contradicts.

I'm renaming them to `sprites` and `buttonColors`. `sprites` matches the name `SceneMoreGames` and `VersusScene` already use for their sprite arrays. `buttonColors` matches the `colors` naming those scenes are moving to for the same captured-`C()` pattern. I'm keeping the "button" qualifier here because this array holds exactly the two button colours and nothing else. I considered splitting the arrays into named fields such as a back sprite and a buy sprite. That would read better, but it changes structure and indexing in the touch handler, which goes beyond a naming fix. Keeping the arrays and their slot layout means the rename cannot shift any index pairing. Slot 0 of the colour array still pairs with sprite 1, and slot 1 with sprite 2.

Both fields are private, so every reference is inside this class: the allocations, the background and both buttons in `buildScene`, the colour capture, and the press and release branches. I need to replace all of them together, including the equality checks against `pTouchArea` and the tint calls in both switch cases. I'll leave `textLabels`, `priceLines`, `separators` and `prefs` as they are. The comments about which label slots are set and about touch areas still hold after the rename, so they stay. The purchase path on release also stays exactly as written. Any other code in the class I haven't re-read for references still needs a quick search before I'm done.

Edge cases are mostly about ordering, and the rename doesn't change it. The colours are captured only after both buttons exist and have had their `d(...)` calls. A release on sprite 1 restores colour slot 0 and then calls `Z()`. A release on sprite 2 restores colour slot 1. The background sprite is never a touch area, so it never reaches the handler.

Since behaviour should be identical, a test should pin the visible contract. Pressing the back button tints it and releasing it restores the colour captured at setup. Pressing the buy button applies one of the two preset tints depending on the stored preference, and releasing it restores its own original colour, not the back button's. Touching the background does nothing. That guards against a slip in the index pairing while renaming.